The current-location detector mishandles some places. The last detected location is saved as text that cannot be read back when a coordinate is negative, so locations in the southern or western hemispheres are lost. The lookup of already-resolved places also misses under locales that use non-Latin digits or a comma decimal separator. As a result, the server is asked again for places it has already answered. Both should work for any coordinates and any device language. The detector also has to build against the relocated repository, logging and utility classes and the new network check.

Today the detector saves the last location in the "last_location_detected" preference as latitude and longitude joined by a hyphen. It reads the value back by checking for '-' and splitting on it. That only works while both numbers are positive. With a negative longitude the stored text becomes something like "35.7--51.4", and the split gives an empty second part, so parsing throws and the method returns null. With a negative latitude the first part is empty, and parsing fails the same way. A minus sign and the separator are the same character, so no split on '-' can be right. I will switch the separator to a comma, which never appears in Double.toString output. I will write the value by concatenation rather than String.format. The %s of a double already gives the Double.toString form, so concatenation just makes that plain.

Values saved by the old format have no comma. loadLastLocation will treat them as missing and return null, so a device loses its stored last location once, until the next detection saves it again. That seems better than keeping a fallback parser for a format that was already broken for half the globe. Double.toString can give exponent forms such as "1.0E-5", but those still contain no comma, and Double.parseDouble reads them, so they survive.

The second problem is the GeoPlace cache key. The detector formats each coordinate with new DecimalFormat("#.0000"), which takes the default locale's symbols. Under a Persian locale that probably yields Persian digits and a different decimal mark. The reverse geocoder saves places under its own formatted keys, so the two strings need not match and the lookup in getGeoPlace misses. Fixing the local formatter to Locale.US would work, but it would leave two copies of the format that could drift apart again. ReverseGeocoder.formatKey already produces the key it saves: "#.0000" with US symbols. So the detector should call that and own no format of its own. The leading '#' behaviour stays the same, so 0.5 still becomes ".5000", and a negative value like -0.5 probably becomes "-.5000". Whatever the exact form, it matches on both sides because both sides use the same method. I will update the comment so it no longer talks about the default locale.

The rest is fallout from classes that have moved. RepositoryProvider now lives in the repository package, AppLogger in logging, and CollectionUtils and PreferenceUtils in utils. The date helper I use in the failure log is getDateTime with the same pattern argument, replacing formatDate. The network check moves to the utilcode NetworkUtils.isConnected(), which takes no context. That one still needs a look: I should confirm it reports the same "usable network" meaning as the old isNetworkAvailable before the full-address branch depends on it. The java.text imports go away once the local formatter is gone.

I also need to check every other writer or reader of "last_location_detected". Anything else that parses the hyphen form would break silently, so it must use the comma too.

Tests should pin the round trip for all four sign combinations, for example a point with a negative longitude and one with a negative latitude. Each should save and load back to the same doubles. A value in the old format should load as null. For the cache, a GeoPlace saved by the reverse geocoder should be found by the detector while the default locale is one with non-Latin digits. That proves the two key forms agree, and it is the case that misses today.